In the post-match screen, the code that sets up the team names, date, live label and scores wraps every text size in an explicit float cast. The cast does nothing and makes this block noisier than it needs to be. The wanted outcome is to drop these redundant casts so the code reads cleanly, with every label keeping exactly the same size on screen.

When this layout branch runs, PostMatchActivity sets sizes on several TextViews: the home and visit team names get 10, liveTxt and dateTxt get 12, and the two score views plus featTxt get 28. Each value is written as a float cast on an integer literal. TextView.setTextSize takes a float, and Java widens an int literal to float on its own. The cast therefore changes nothing at runtime and only adds clutter. I am removing the casts and passing the plain literals. Integer-to-float widening is exact for values this small, so 10, 12 and 28 become the same float values as before. The sizes, the order of the calls and the setText and setTextColor calls around them all stay the same. I considered writing float literals such as 10f instead, but a bare integer is the simplest form and matches the intent to strip the noise.

The same cleanup is happening in related classes: redundant casts before null checks in TeamDetailFragment, a JSONObject cast in TeamActivity, and argument casts in NewsActivity and TeamNewsFragment. So this block is one piece of a broader pass, and it needs no other edits here. There is no behaviour to pin down in a new test. A compile plus a visual check that the labels render at the same sizes is enough. Existing UI or screenshot tests, if the project has any, should pass unchanged.